The introduction screen has two problems. Its start-button animation keeps rescheduling itself every 15 seconds and keeps running after the activity is destroyed, which can leak the activity. Also, when the sign-in step that runs after a successful login result fails, nothing happens: the user gets no feedback, and nothing is logged. Stop the repeating animation when the screen goes away, and show an authentication error when that sign-in step fails.

Right now `animateButton()` starts a translate animation on `imageViewStartButton`. It then posts itself again after 15000 ms on a new `Handler(Looper.getMainLooper())` each time. No one keeps a reference to these handlers, so nothing can cancel the pending callback. After the activity finishes, the main looper still holds a lambda that captures the activity, and it keeps calling `animateButton()` on a dead view. I want one `animationHandler` field on the activity, used for every repost. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and clear the whole chain in one call. I cancel before `super.onDestroy()` so no callback can run in between.

In `onActivityResult`, the RC_SIGN_IN success path has a listener that only handles success, either going on or opening `RegisterBaseActivity`. I'm adding an `addOnFailureListener` that logs `e.message` under `TAG` and calls `showErrorSnack(getString(R.string.auth_error))`. That reuses the existing error snackbar and string, so no new resources are needed. A test should check that destroying the activity leaves no pending animation callbacks, and that a failed task shows the auth_error snackbar and does not navigate.